The listening detail screen still uses an older set of helpers that the sibling screens have already moved away from. Examples are state handling, navigation, click binding, time formatting, CDN URL building and the listening settings field on the app view model. The lyrics, grammar and audio player views now use one shared set of helpers, so this fragment is the odd one out. It may not build against the shared helpers, and it makes the codebase harder to follow. Bring it in line with the others. Loading, playback, publishing, repeat/speed controls and settings must behave exactly as before.

This fragment still calls the older helpers. It uses handleUiState to unpack the listening detail and publish states, and NavUtil.navController(this) for navigation, with an unclearly named g() used where the back action belongs. Views are wired with the click extension, times are formatted with formatDuration, and the audio URL is built with a toCdnUrl extension on String. Settings are read from and written to appViewModel.listeningSettingsState. The sibling fragments have moved to parseState, nav(), setOnClick, toTime() and CommonUtils, so this file has drifted from the shared conventions.

The plan is mostly a rename pass onto the helpers the neighbours already use. I'll switch handleUiState to parseState and keep the onSuccess and error lambdas unchanged. NavUtil.navController(this) becomes nav(), both for the 8122 runIfLoggedInAndVip branch and for the toolbar back action, which becomes nav().navigateUp(). The empty-id case in refresh() goes from findNavController().g() to navigateUp(). Every click becomes setOnClick. formatDuration(progress) and formatDuration(duration) become progress.toTime() and duration.toTime(), imported from CommonUtils.Companion the same way AudioPlayerView imports it. The CDN conversion becomes CommonUtils.toCdnUrl(data.audio!!). In the play toggle, the unclear b() and g() on the playback object become isPlaying() and pause(). The pause branch is still guarded by a safe call and a == true comparison, so it does nothing when getPlayback() returns null.

The app view model field is renamed as well, so every use of listeningSettingsState has to become listeningSettings. That covers the observer that redraws rows, the initial assignment built from the shared preferences file, and the auto-scroll check in the progress listener. The auto-scroll check keeps its ?: true fallback, so a null settings value still means scrolling is on. The rename has to land wherever appViewModel is declared, and probably in ListeningSettingSheet too, since that sheet writes the settings. I still need to search the project for other readers of the old name.

I'm choosing the shared helpers over keeping thin aliases for the old names. Aliases would leave two vocabularies, and the lyrics and grammar fragments show the direction is to drop the old imports entirely. The imports for nav, setOnClick, hide, show and toTime should match the package paths the sibling files already use.

The edge cases I need to keep are mostly behavioural. The speed is still the seek bar progress divided by 100. Repeat is still restored from "key_music_is_repeat" before audio loads, and repeat-one is still read from the view's selected state on each progress tick rather than passed to the player. toTime() has to render the same mm:ss text that formatDuration did, including for zero durations. I should check that it accepts the same numeric type that progress and duration have here. The 8122 branch must still call runIfLoggedInAndVip with its empty block.

For tests, a fragment test should check the following:
- a success state selects the first article and loads audio through the CDN helper;
- an error with code 8122 triggers the VIP gate;
- the play button pauses when playing and plays otherwise;
- the progress text formats as before;
- changing listeningSettings redraws the list;
- with autoScroll unset, the recycler still scrolls to the active sentence.